Home screen tests still reach into the activity by reflection to check a Google Smart Lock client that the home screen is dropping. Once that client is gone, the test breaks. The suite should stop depending on Smart Lock and keep covering the home behaviours that remain.

Right now HomeTest has a test that launches the home screen and idles the main looper. It then uses reflection to read the private `mGoogleApiClient` field off `MainActivity`, casts it to `GoogleApiClient`, and asserts that the client is neither connected nor connecting when no saved credential answers. That test is tied to a private field name and to the old Play Services API. With the Smart Lock lookup probably leaving the activity, `getDeclaredField` would throw. There is no observable home behaviour left for the test to check, so I delete it rather than rewrite it against some other hook. Its `GoogleApiClient` import goes too. The intent-consumption test just before it stays as it is.

Other home-screen tests may shift alongside this. ResultPageTest's list-switching check is one of them. After two `onListClicked` calls it should look up the last `MainListFragment` actually shown, wait until that differs from the first one, and then read its recycler's item count. A global view lookup could catch a stale list.